Google and Facebook are wired into the third-party SDK registry through hand-written anonymous adapters. Each adapter just forwards getIdentity, logout, activity create, activity result and destroy, plus share for Facebook, to a separate object. This duplicates every signature, and a lifecycle or sharing method can silently fail to reach the SDK if someone forgets to forward it. I want Google and Facebook registered directly as channels, with no forwarding layer. The host activity's destroy call must still reach every registered channel. Behaviour for callers of the manager should stay the same.

Right now registerChannels builds a Google and a Facebook object and wraps each in an anonymous Channel. The wrapper overrides getIdentity, logoutAccount, onActivityCreate, onActivityResult and onActivityDestroy, and for Facebook also share, and passes each call through unchanged. The only mismatch is the destroy hook. The interface calls it onActivityDestroy, while Google and Facebook both expose onDestroy. That one name difference is probably why the adapters exist at all.

So I'll rename the interface's default method to onDestroy, have Google and Facebook implement ThirdSDKManager.Channel, and register the instances directly. The other option is to keep onActivityDestroy and add that method to both classes, which leaves two names for the same hook. Renaming in the interface is cleaner. The manager's public onActivityDestroy keeps its name, so the host activity doesn't change; it just calls c.onDestroy() on each channel. The GooglePlay billing channel stays an anonymous wrapper. It carries billing-specific overrides, and its own class still calls the method onActivityDestroy, so only its override needs renaming to onDestroy.

Once the classes implement the interface, their methods are overrides. Their signatures have to match exactly and be public: the Observable<IdentityInfo> return with (String, HashMap<String, String>), and for Facebook the generic share with ShareResultCallback<T>. The compiler will flag any mismatch. Google never forwarded share before, and it will now fall back to the interface default, so that stays the same. Any other Channel implementation elsewhere that overrides onActivityDestroy needs renaming, and @Override should expose those. A test should check three things: that a manager-level onActivityDestroy reaches Google's, Facebook's and the billing channel's destroy logic; that activity results still reach both SDKs; and that the registered channel for each client ID is the SDK instance itself.